A used-truck list item created through its three-argument constructor (context, attributes, default style) comes up empty, so setting truck info on it shows nothing. Every construction path should build the item's views, so the truck's vendor and details actually appear.

The UsedCarItemView constructor that takes Context, AttributeSet and defStyleAttr only calls super and never calls initView. The views are probably inflated and looked up inside initView, so an item built through this path has no child views. When setUsedCarInfo runs afterward, there is no car_vendor view to fill, and the item shows no truck details. Presumably the other constructors already call initView, or they chain to one that does. That should be confirmed, but the fix is the same either way: have the style constructor call initView(context) after super. This matches how the class is already meant to set itself up. Checking for missing views inside setUsedCarInfo would only hide the problem.

The test builds the item with the three-argument constructor, passing null attributes and style 0. It sets a vendor and an update time, then asserts through Screens.text that the car_vendor view reads "东风". This pins down that the style constructor produces a usable item.